The raster grid class has several correctness bugs that corrupt results or break callers. A failed binary grid load is still treated as good. The column count of delimited text comes out wrong when delimiters repeat. Edge segments carry the wrong column index on their end vertex. Surface normals depend on the previous call. Point lookup treats points on the wrong side of a node as lying on a grid line, and can read past the coordinate arrays. When cells are flagged, texture coordinates no longer match the mesh vertices. All of these should give correct, consistent output.

Starting with loading: for a bgrid file, the reader calls load and then scans every value for minZ and maxZ. Inside load, the catch block only prints the stack trace, so after a failure the object still looks usable and the z scan runs over whatever was half-filled. I will set valid to false in that catch and return right after load when valid is false. The existing flag is the simplest signal, and callers probably already check it. Throwing an exception would change the method's contract. In the delimited text parser, charNo1 goes up for every delimiter, so two delimiters in a row, such as repeated spaces, count an empty token as a column. The trailing piece is already counted only when non-empty. I will use the same test, s.length()!=0, inside the loop.

The segment builder makes vertex2 from xCoords[j+1] and values at offset j+1, but passes j as its column index. That vertex then has the same index as vertex1, which probably breaks any later matching by grid index. It should be j+1. The normal routine reads centerPos and then adds contributions into normalTmp without clearing it. Since normalTmp is a reused field, each normal carries the sum from the previous cell. I will zero it right after the early return for missing data, so a cell with no value leaves the field untouched, as it does now.

The point lookup needs the most care. The x test compares xPos minus xCoords[xLoop] with xProx but without an absolute value. Any point left of the node gives a negative difference and is marked as sitting on the grid line. Also, the y loop can run yLoop up to maxYIndex+1, and the test indexes yCoords[yLoop] before the bound check, which can go out of range. I will use Math.abs and put the index bound first so that short-circuiting keeps the array read in bounds. I am leaving the tolerance value and the strict less-than against maxXIndex and maxYIndex alone.

For the texture set, the comment admits that the cell filter skips the flagsA test that buildMesh uses. With flagged cells, the mesh then gets more texture coordinates than vertices. I will add the same flagsA==null||!flagsA.get(...) test with the same cell index so the two loops stay in step, and change the comment to match. I should check that buildMesh really uses index i*(maxXIndex+1)+j for flagsA.

Tests should cover these cases. A corrupt bgrid file should leave valid false. A row with repeated delimiters should give the right column count. Segment end vertices should have column j+1. Computing two normals in a row should give the same result as computing each one alone. A point just left of a node should not be marked close to the line. A point beyond the last y coordinate should not throw. A grid with flagged cells should have as many texture coordinates as vertices.